The service-order detail tests cover accepting an order, the before-photo, handing an order on, upgrades and editing from the 更多 sheet. Nothing covers adding a follow-up from the 跟进 tab. A regression there would go unnoticed: a follow-up might not reach the add screen with the right order, the empty-progress check might not fire, or the saved follow-up might not carry its text and business ID to the server. I want a test that walks this flow from the detail screen and checks what the server receives, so the follow-up path is protected like the others.

The detail test class already runs orders against LocalServers. It opens a ServiceDetail with a ServiceID and ViewPagerItem, stubs the numbered server calls with records, and uses waitFor and last to check what was sent. The class comment lists every flow covered, and the follow-up flow on the 跟进 page is not among them. Nothing checks that the add button on the follow page opens the add screen with this order, or that saving sends the entered progress.

I plan to stub the detail call 602014 with one order, ServiceID and BusinessID both 501, in state 2 (处理中). I stub the follow-up save 602020 with a Code 1 answer. After setup I click txvServiceTabFollow and take the page's view from getServiceFollowFragment(). The fragment loads asynchronously, so I wait until btnServiceFollowAdd is shown before clicking it. The add screen is started for a result, so I read it with getNextStartedActivityForResult and check that ServiceID is 501L.

For the add screen, I build ServiceFollowAddActivity directly from that intent rather than driving the result back. That keeps the test on what the screen sends. Clicking lnlSave with an empty edtProcessInfo should raise the toast "请输入处理进展！", which pins the empty-input guard. Then I fill in a progress text and save again. I wait for 602020 to arrive and check ProcessInfo and that BusinessID is 501. The detail stub deliberately gives ServiceID and BusinessID the same value, so this check does not show which of the two fields the add screen draws BusinessID from. If that matters, the stub needs two different values. Whether BusinessID goes out as a number or a string probably still needs a look. getIntValue should read it either way, but that is worth confirming.

Other than the test, the class comment gets one more clause naming the follow-up from the 跟进 page, so the summary stays complete. The test depends on a getServiceFollowFragment accessor on ServiceDetail. I still need to check that it exists or add it. It also depends on the tab, button and field IDs named above. The test should pin down four things: the add screen gets the right order, the empty-progress toast fires, and the saved follow-up carries both its text and a BusinessID of 501.